In the `ownAvatarLeadsToMessageCentre` test, the seeded moment is assembled through a long run of separate property calls, which makes the fixture hard to read at a glance. I want it written as a compact JSON literal that is easy to scan and edit, with the same fields and values as today.

Right now the test builds the moment fixture by creating an empty `JsonObject` and calling `addProperty` six times for `momentId`, `userId`, `gameId`, `type`, `text` and `time`. It then stores the object in the server's "moments" collection. The data is fine, but the shape of the record is spread over many lines. A JSON string reads closer to what the server actually holds.

I'll parse a string with Gson's `JsonParser.parseString(...).getAsJsonObject()`, which needs the `JsonParser` import. The numbers stay unquoted so they still parse as numbers. `time` is spliced in from `System.currentTimeMillis() / 1000`. Its integer division happens before the string concatenation because `/` binds tighter than `+`, so the value stays a whole second count. The apostrophe in the text needs no escaping inside a double-quoted JSON string. Nothing else in the test should need to change, since it still receives a `JsonObject`. A quick check is that the existing assertions still pass unchanged.